When an event channel has no values, the discretisation data pass fails instead of finishing quietly. After the per-type loop, the final flush uses objects that were never created. Empty channels should be skipped without error, so that one empty channel does not abort processing of the rest.

Both loops in EventValueDiscretDataPass group values by type and flush the previous group whenever the type changes. After each loop they flush the last group unconditionally. In the first method that flush calls binning.getEFBiningCutPoints() and stores the result in allTypeBin. In the second it calls saveDiscreteRule with persist. The existing comment already says an empty channel leaves persist null, and binning is probably null in the same situation, because the loop body that creates them never runs. The unconditional flush therefore dereferences a null, or hands a null persist to saveDiscreteRule.

The simplest fix is to guard each trailing flush on the object the loop would have created: binning != null in the first method, persist != null in the second. I will also correct the comment. This keeps the per-type logic inside the loops unchanged, and I prefer it to an early return on an empty input. The null check is exactly the condition "the loop never started a group", and it does not depend on knowing how emptiness shows up upstream. A test should run both passes on an empty channel and check that nothing throws, nothing is saved and allTypeBin stays empty. It should also run a non-empty channel and check that the last type is still flushed.